The rule-test data lookup takes whatever where-clause a caller passes and builds its T_TEST_RULE_DATA query from it unchecked. Conditions should be limited to plain column-versus-constant comparisons joined by and/or, matching what the page query conditions in IPPAction already accept. Anything else should be refused with a clear AppException.

Right now the lookup returns null when strWhere is null. Otherwise it puts strWhere directly into "select * from T_TEST_RULE_DATA t where … order by billid" and runs it. Nothing limits the condition, so it can contain a subquery or any other SQL. IPPAction already has a QUERY_CONDITION pattern for this. It allows comparisons, [not] like, [not] in with constant lists, and is [not] null, joined by and/or, optionally in parentheses. That pattern is private to the action, though. I don't want to copy it here. Instead I'll move it into SQLUtil behind a public isQueryCondition, and point IPPAction and both BusinessDAO variants at it.

The null check stays first, because matching on null would throw. When the check fails, I'll throw AppException with code "0" and a message that includes the condition. I'm not using IllegalArgumentException here, because the service callers deal in AppException. I'll add a test through ruletest.RuleTestServiceBOTx. It should confirm that "vchtypeid = 3001 and billid = 1" returns one row. It should also confirm that an in-subquery condition fails with code "0".